PreOrderBean is declared Serializable, but serializing a pre-order that carries profit details fails. The nested types under OrderProfitDetailBean (the bean itself, its coupons and coupon record, its activities and stages, and the per-product lines) are not serializable. So any attempt to write such an object, for example passing it in an Intent or Bundle or saving it, throws at runtime. The whole object graph should serialize cleanly.

PreOrderBean implements Serializable, but the static nested classes that hang off it do not. OrderProfitDetailBean holds lists of ActivitiesBean and CommonCouponsBean. CommonCouponsBean holds a ClientCouponBean and a list of ProductLsitBean, and ActivitiesBean has StageBean and product lines. Java serialization walks the whole reachable graph, so if PreOrderBean holds an OrderProfitDetailBean field, which is probably how these classes are used, writing a PreOrderBean with that field populated throws NotSerializableException at the first non-serializable instance it meets. It only works today when the field is null. The fix is to mark each of these nested classes Serializable. Apart from ActivitiesBean's MMActivityBean, their fields are Strings, ints, these same beans and Lists of them, so nothing else needs to be transient. I am not adding an explicit serialVersionUID; whether the outer class declares one still needs a look, for consistency. I prefer this over switching to Parcelable because the outer bean already commits to Serializable, and mixing the two would force a rewrite of the callers.

One thing still needs checking. ActivitiesBean holds an MMActivityBean, which is defined somewhere in the project, so I have to confirm that it and anything it holds is Serializable too. Otherwise serialization fails one level deeper. The same goes for any other nested beans in this file outside these classes. A test should build a PreOrderBean with coupons, activities, stages and product lines filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive.